A NULL column reaching parseLongList in the long-list Room converter should plainly mean an empty list. Today that intent is hidden behind parsing a placeholder "[]" string. It should be explicit and skip parsing. The class comment also needs clearer wording.

Right now parseLongList substitutes "[]" when jsonString is null and builds a JSONArray from it. The result is already an empty list, so callers see the right value. But the null case is only implied, and it pays for a parse it doesn't need. I'd rather return emptyList() straight away for null, with a short comment saying a NULL column behaves like "[]". Then I'd parse only real text. I'm keeping fromIntList and the getLong mapping as they are. I'm also rewording the class comment about merged dex-loader internals.

An empty string is a different case. It still goes to JSONArray and will probably throw, and that behaviour doesn't change. A test should pin down these cases:
- null gives an empty list
- "[]" gives an empty list
- a numeric array keeps its order
- a non-numeric element still throws JSONException